Home_BaseActivity now lives in the sfcore navigation drawer package, not the zeus one. This login navigation job, and other places that import, cast to, or call into the home activity, still point at the zeus package. They need to reference the sfcore class so the app builds and navigates to one home screen.

LoginNavigationJob imports Home_BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home. It probably uses that class as the destination after login, next to MaintainanceSegmentsActivity. The codebase is moving the home activity into com.oblalin.aurora.sfcore.navigation_drawer.A_Home, alongside NavigationDrawerActivity. Any file still importing the zeus path either fails to compile or launches a different class than the rest of the app expects. So the fix here is to repoint the single import. The class name stays the same, so the body of the file should need no edits.

I keep the import and do not write the fully qualified name inline. That keeps the file consistent with its other imports. The same swap has to happen in every other user, including the fully qualified casts in NavigationRunnable and StateActionRunnable. I still need to check that the sfcore class exposes the members those callers touch. Those include bottomNavigationView, selectedMenuId and updateSelectedMenu. A useful test would log in and confirm the resulting intent targets the sfcore Home_BaseActivity.